Several test classes each carry their own identical copy of the helper that runs store work off the main thread while pumping the main looper, plus a copy of the screen "shows this text" assertion. Fold them into one shared definition, so a future fix to the timeout or looper pumping only has to be made once.

Right now the DubbedJobTest class defines a private onIo that launches the block on Dispatchers.IO. It then loops, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the job completes or 10 seconds pass, and fails with "store work did not finish" if no result arrived. SettingsJobsTest, NavJobsTest and CatalogueJobsResumeTest hold the same copy. A private Screen.check helper is duplicated across several other test files in the same way. Copies like these drift apart: a change to the timeout or the looper pumping would have to be repeated in every one of them.

I'll move both helpers into a new top-level file in the starttest package and delete the private copies. These tests should then resolve onIo and check from that package. For any test file that lives outside it, I still need to check whether it needs an import. The behaviour must stay exactly the same, including the timeout and the error message. Once the copies are gone, the coroutine and ShadowLooper imports in these files may be unused and should probably be cleaned up. Screen.press stays private for now because it is not shared in every file. The existing tests passing unchanged is the check that nothing moved.